The setup in DomainConversationInitActivityTest is flaky. If an earlier test, or the main screen, leaves the IM client connected, setup's connect may not produce a fresh Login request. The wait for that request then stalls or fails. Setup should always start from a clean connection and see a new login.

Setup saves a test account and calls NettyIMClient.getInstance().connect with the Netty login info. It then waits until the fake IM server records a Login request. NettyIMClient is a singleton, so state carries over between tests. An earlier test, or the main screen launched in one, can leave it connected. In that case connect probably does nothing new, no Login reaches im.server, and the waitFor hangs or times out depending on test order.

My plan is to log out first with the same login info. Then I wait until getConnectionStatus() no longer reports CONNECTED, and only after that call connect. This is better than resetting the singleton from outside, because it uses the client's own API. Logging out when nothing is connected should be harmless, but that still needs a check. Other tests that share the client may need the same treatment. Tests should pin down that running this after a connected test still sees a fresh Login.